When another program already holds the discovery port, the discovery thread does not wait. It keeps retrying at full speed and burns a CPU core until the port frees up. It should instead keep trying to claim the port at a gentle pace. In the same area, a packet queued while a send is under way can be dropped without ever being sent, and a message with multi-byte characters goes out cut short. Both should be fixed.

The discovery thread in CommDiscovery sets up UDPListen inside a try block whose catch is empty. If the port is busy, the exception is swallowed and the loop comes straight back to try again, with nothing in between to slow it down. In that catch I reset oldPort to 0, which probably makes the next pass attempt the bind again, and I sleep for a second. I keep the retry rather than giving up, because the other program may release the port later. I considered reusing the 200 ms socket timeout as the delay, but that timeout only applies once a socket exists. The test should hold the discovery port (30303), start a CommDiscovery, and measure the CPU time of the "Ears" thread over a couple of seconds. It should stay under a small bound.

The second problem is a race between sendCode and the thread's send branch. The thread clears dataReady and nulls sndDta around the send. If sendCode queues a new packet in the middle of that, the new packet is wiped before it goes out. Making sendCode synchronized, and wrapping the flag resets, the send and the clearing in synchronized(CommDiscovery.this), means a packet queued during a send survives to the next pass. CommSWData has the same pattern across its repeated sends, so sendData and that batch get the same lock.

Finally, the DatagramPacket length comes from newstr.length(), which counts characters, not the bytes that getBytes() produces. I use the byte array's length instead so non-ASCII text is not truncated.